The list-row delegates for medical functions, specializations and chat typing all extend a base type imported as w6.b_2. They override methods named h, j and c. Nobody can tell from these names what each override does, and the base type does not point to the adapter-delegates library it plainly mirrors. These delegates should be built directly on that library's public abstract delegate, under its documented method names, so each override's role is obvious and library updates or docs apply without guesswork.

Today MedFunctionWithoutFirstCharDelegate extends b_2 with three type parameters: the concrete model, the list item type and the view holder. The override h takes the item, the full list and a position and decides whether this delegate handles the row. Here that is false for an unknown MedicalFunction and otherwise depends on position 0 or on sharing a first letter with the previous row. The override j binds the model to the holder with payloads. The override c inflates item_filter_medical_function and builds MedFunctionWithOutFirsCharViewHolder with the listener. That shape matches AbsListItemAdapterDelegate from adapterdelegates4, whose abstract methods are isForViewType, onBindViewHolder and onCreateViewHolder with the same parameters and generics.

So I switch the import and superclass to AbsListItemAdapterDelegate and rename h, j and c to those three names. I keep every method body untouched, including the matching rules and the shared layout. I could wrap b_2 in a local alias or add a thin named subclass, but that keeps the unclear type alive. Extending the library class directly is the honest fix. The @Override annotations make the compiler confirm each rename lands on a real abstract method.

The same rename has to happen in every other subclass of b_2 at once: ResetDelegate, MedFunctionWithFirstCharDelegate, the two specialization adapters and OperatorTypingAdapter. There are probably more besides, and anything still calling h, j or c needs checking. The build must declare the adapterdelegates4 dependency. A test should check that for a given list exactly one of the with-first-char and without-first-char delegates returns true from isForViewType at each known position, and that ResetDelegate alone claims unknown items.